The Robolectric test classes for the app's user jobs carry numbering labels: each test method name starts with a code such as j11 or j12, and each class comment begins with a range such as "J11 to J13". These numbers come from a scheme that nobody can see in the code. They clutter the test reports and will drift as tests are added or moved. The wanted outcome is that every test is named only by the behaviour it checks, across all four job test classes, and nothing else about the tests changes.

In ConversationJobsTest, the class Javadoc opens with "J11 to J13:" and the four test methods are prefixed j11, j11, j12 and j13. The words after each prefix already say what the test checks, for example answeringCostsACoinHereAndOnTheServer or coinsRunShortBuyCoinsHandsBackOnlyPaidCoins. The prefix adds only a pointer into an outside numbering, and the names read fine without it. The same pattern runs through ProfileJobsTest (J7 to J10), PushAndResetTest (J14 to J16) and WolfPackJobsTest (J1 to J6). I rename all four classes together so none keeps the old convention.

Another option would be to keep the numbers in a comment on each method. That still ties the tests to an unseen scheme, so I drop the numbers entirely. Each class comment keeps its description and loses only the range prefix. After stripping, the first letter of the method name becomes lower case, which keeps Java naming. Two methods in PushAndResetTest both carry j15, and in this file two carry j11. They have different descriptive tails, so the renamed methods stay distinct with no clash.

Nothing outside the names changes. Test bodies, the chat helper that PushAndResetTest calls as ConversationJobsTest.chat, and the assertions stay as they are. I still need to search the project for any reference to the old method names, such as a test filter in the build config or CI setup, since JUnit selects methods by name. The proof is that the full suite runs green under the new names with the same number of tests.